The global settings class uses field names that say nothing true about what they hold. The camera zoom lives in a field called musicVolume. The current mission number is called shotsPerMission. The running kill total sits in currentMission, and the score in comboCount. The failure counters are called kills, deaths and retries, and the accelerometer switch is called paused. Anyone reading the game screen or its tests has to rely on comments to decode every line. I want each setting to be named for what it actually means, with gameplay left exactly as it is.

The game screen reads and writes a set of public static fields on GameSettings, and almost none of them mean what their names say. musicVolume is set to 1 when the screen is built and to the zoom factor in zoomCamera. Every edge check in the four move methods and the drift bounce multiplies screen size by it to get half the visible extent. The difficulty block reads kills as the mission last failed, deaths as the failure streak on it, and retries as how often story mode was continued. It then writes startingAmmo, which is really a hit chance out of 10, and reloadSeconds, which is really the minimum spacing between spawns. shotsPerMission drives the time-limit switch and the wrap after mission 8, so it is the current mission. currentMission accumulates kills, comboCount carries the score into saveProgress, and paused picks the tilt source in updateTilt.

The code already patches over this with comments such as "musicVolume holds the zoom factor". That is the approach the code itself suggests, and I don't want to keep going that way. Comments drift, and every new reader still trips over the names. Adding correctly named fields alongside the old ones would leave two copies of shared global state that can fall out of sync. A straight rename of each field to its meaning fixes the cause. The new names are cameraZoom, failedMission, failStreak, clearStreak, hitChance, minSpawnInterval, currentMission, totalKills, totalScore and tiltFromAccelerometer. recoilStrength and scopeZoom become minAttackDelay and maxAttackDelay. In the settings class, soundVolume, enemyCountLimit and bulletsPerClip go the same way, to fadeDuration, maxLives and pointsPerKill.

The dangerous part is that currentMission is both an old name and a new name with a different meaning. Today it holds total kills; afterwards it holds the mission number that shotsPerMission holds now. If I miss a read site anywhere in the project, it still compiles and silently reads the wrong quantity. So I move the old currentMission to totalKills first, then rename shotsPerMission to currentMission. After that I grep every other screen for each of these names, especially the game-over and stage-clear screens that update the failure counters. The free-mode and story-mode branches in onGameOver and onStageClear need particular care, because they write kills, score and mission in the same few lines.

Behaviour must not move at all. The difficulty thresholds stay as they are: more than 3 continues gives 10, 10 and 1, and more than 3 failures on the same mission gives 2 and 8. Otherwise the values are 6 and 6, and the counters reset to 0 when the mission differs. The camera clamps keep the same arithmetic, only reading cameraZoom. The free-mode wrap keeps its exact formula: the shortest delay is halved, the longest is set from it times 0.5, and wave size goes up by 2. saveProgress still takes the max of the stored best and the round's score. It writes through ProgressKey and SettingKey enums rather than field names, so persisted preferences should be unaffected.

The comments that existed only to explain the bad names get rewritten or trimmed. The zoomCamera doc and the drift-bound note should refer to cameraZoom directly. The difficulty comment should describe failedMission and failStreak, and the free-mode wrap comment should describe attack delays instead of recoil and scope.

The tests should change names only, never expected values, so they prove the rename is behaviour-neutral. GameScreenTest should still see a time limit of 80 plus 10 per mission for missions 1 to 8, and the same difficulty outcomes, including the reset to zero. RoundEndTest should still see a free-mode clear take the score to 60, kills to 3 and the mission to 2. It should still see the wrap to mission 1 with delays of 2.5 and 1.25 and a wave size of 6, and the story clear should leave clearStreak at 1.